The WFRD queue test only expects two history entries, so a third queue entry, written by SYSTEM with an empty comment, goes unchecked. The test should expect every entry the screen returns, this one included, so that dropping or garbling it makes the test fail.

Today wfrdQueues counts the "dateTime=" occurrences in the string form of the WFRD queue DTO and requires exactly 2. It then checks that the 05/12/26 09:12:55 QUEUE ENTRY row with rc=Q1, fsc=310, scid=F07 and comment HIGH RISK MCC is present. The screen data probably holds one more history row that the reader either never reaches or that the test simply does not expect. That row has oper=SYSTEM, rc=A1, fsc=000, psc=0000, scid=F01 and a blank comment. Other tests in the same suite are being tightened in the same way, to cover a further page, a later row or a boundary value.

The count goes to 3. I also assert on that row's tail text, ending in "comment=]". This shows the blank comment is followed directly by the closing bracket, so the row is neither cut short nor padded with other data. I leave the existing Q1 assertion as it is. The parsing code behind the DTO, and possibly the fixture data, still need a look so that all three entries come through.